When I build a new care plan and add several acts, deleting one of them in the plan editor misbehaves. The act I deleted should disappear and the others should stay in the list. A new plan should also start with an empty act list, and not carry over acts from a plan opened before. A duplicated plan should not keep the original patient's reference.

Today `delete` removes the act from `current.getTasks()` and then posts that task list to `acts`. The editor, though, shows and adds to the working `acts` LiveData. For a new plan that list and the plan's tasks are probably different objects. Acts added in the editor likely never reach the plan's tasks until save, so deleting removes nothing useful, and posting the tasks list swaps the displayed acts for the wrong contents. I could keep the two lists in sync on every add. It is simpler to treat `acts` as the one source of truth while editing: read its value, return if it is null, remove the act, and post the same list back. The plan's tasks are then left to whatever the save path does, which I should double-check.

Starting a new plan also needs `acts` reset to an empty list, or stale acts from an earlier plan would show. When duplicating, I clear `patientUuid` together with `patient` and `patientContact`. A test should add two acts to a new plan, delete one, and assert that only the other remains.